Across the Robolectric test classes, reading what a TextView shows is written out by hand each time: cast the view to TextView, call getText(), then toString(). FullGameActivityTest and PlayerScoresActivityTest each keep their own private `text` helper with different signatures. Other tests inline the cast, and TestSupport.rowTexts repeats it too. The duplication makes the assertions noisy and inconsistent. I want one shared way to read a view's text that every test uses. No test should change what it asserts.

Today FullGameActivityTest has a private `text(Activity, int)` that finds a view by id and reads it as a TextView. PlayerScoresActivityTest has a private `text(View)` doing the same cast on a view it is given. QuickGameActivityTest's `shownText`, SelectRoundActivityTest's `shownRounds`, and assertions in CreateCustomActivityTest and PlayerListActivityTest spell out `((TextView) x).getText().toString()` inline. TestSupport.rowTexts repeats that expression for each list row. That is one idea written many ways.

I'll add a static `text(View)` to TestSupport. Taking a View, not an Activity and id, lets it serve list rows, child views inside a row, and dialog fields alike; callers just pass `findViewById(...)`. The Activity-plus-id form from FullGameActivityTest would not fit rows or dialogs. rowTexts can then call it directly. Both private helpers go away, and the `android.widget.TextView` imports become unused in FullGameActivityTest, PlayerScoresActivityTest, QuickGameActivityTest and SelectRoundActivityTest. CreateCustomActivityTest and PlayerListActivityTest still cast to TextView locally for `field` and `entry`, so their use of the type stays.

Behaviour is unchanged. The helper still throws ClassCastException on a non-TextView and NullPointerException on a missing view, as before. No new test is needed. The existing assertions, such as "Bea, Choose Your Fate!", the round and winner texts, and the truth lists, should pass unchanged, and that confirms the refactor.